The lock-registry listener test splits one outcome across two assertions: the names after bob's rejected renames, and whether the command stack can undo. When it fails, only one of the two shows. The suite is being tightened so each test states its whole expected outcome in one readable assertion. This test should follow that style.

Right now anotherUsersChangeToTheLockedElementOrItsChildRollsBackTheWholeTransaction has bob rename the author and book, and then the title. It checks that the names still read "Author Book title" with assertEquals, and then checks with assertFalse that the domain's command stack cannot undo. These are two facets of one claim: the veto rolls back the whole transaction and leaves nothing on the stack. If the names check fails, the undo state is never reported. The sibling tests are moving to a single combined string comparison, such as the lock factory test's "Lock Element, null".

I'll append canUndo() to the concatenated names and compare against "Author Book title false". The assertFalse import then becomes unused and should go. The test still pins the same things: no rename survives and the stack has nothing to undo. Now both show up in one failure message.